The click, radio, switch and seek-bar listeners are hard to read. Each names the activity it is handed after that activity's class (age_calc_activity, show_Text_Activity), and several copy their own final fields into locals at the top of a callback before using them. Worse, the seek-bar listener gives its buttons generic names such as play, hide, show and speed, which do not say which on-screen buttons they really are. I want consistent names across these listeners that say what each thing is, with no redundant local copies, so the code is easier to follow and change. Behaviour must stay exactly the same.

Today AgeCalcClickListener takes its activity as age_calc_activity, stores it in the field activity, and then, at the start of onClick, copies both this.action and this.activity into locals before the switch. Every later access goes through the local age_calc_activity. That covers the input reads, the setError calls, the datePicker update, the Hijri and Gregorian month switches, onBackPressed and the reset branch. CalendarTypeListener and ThemeSwitchListener follow the same pattern. ThemeToggleListener only has the odd constructor parameter name. None of these copies do anything: the fields are final, and the activity and the arrays are the same references. So the locals only add a second name for each object.

The plan is to call the constructor parameter activity, assign it with this.activity = activity, drop the locals, and refer to the fields directly. I considered keeping the locals and only renaming them. That would still leave two names for one object, and it buys nothing for final fields. Since the parameter now shadows the field inside the constructor, the this. prefix on the assignment is required. Outside the constructor, plain activity and action resolve to the fields. In onClick, the switch then reads the final field action directly, which is the value the local held.

PlaybackSeekBarListener is the case where naming actually misleads. Its fields are playButton, hideButton, showButton and speedButton. But onProgressChanged gives the first a pause icon, and it sets the text "زيادة السرعة" and a fast icon on the last. The generic names hide which buttons on the activity these are. I want to rename them to what the activity probably passes in: stopButton, fontChangeButton, slowButton and startButton. Before settling on that, I need to check the constructor call site so the new names match the buttons really handed in each position. I keep the parameter order as it is, so callers that pass arguments by position need no edit. The locals for buttons and pausedFlags go away too, and the code reads the fields directly.

I also need to make sure no method has another local or parameter called activity or action that would now shadow a field in a surprising way. The onClick signature takes a View named view, and onCheckedChanged takes a CompoundButton and a boolean, so there are no clashes there. The other files changed alongside this one should get the same check. Any references to the old field names of PlaybackSeekBarListener elsewhere in the project still need a look. They are public final fields, so another class could read them.

Nothing observable should change. The validation order stays year, then month, then day, and only the first empty field gets the white error. The DatePicker still gets month minus one. The adShown branch still decides between calculateAge and the Hijri conversion, and finishDelayed still runs after the try block either way. Action 1 still calls onBackPressed, and the default case still clears all three inputs and focuses the year field. The seek-bar callback still acts only when fromUser is true, and it still sets pausedFlags[0] on the first drag after a pause.

Tests should pin that behaviour. For the age listener: an empty year gets the error while month and day are left alone, action 1 triggers back navigation, and any other action clears the fields and moves focus to the year input. For the seek bar: a user drag makes the first button visible with the pause icon, hides the second if it was visible, shows the third if it was gone, and sets the last one's text and icon along with scrollSpeed. A programmatic change with fromUser false should leave every button untouched.